When a window is restored from the saved layout with a link group, a selection made in it should reach the other members of that group. Today this is not reliably true. The saved group is not carried onto the opened frame, so a row picked in a restored window, such as the Street Calendar, never drives the linked windows. Users who arrange linked windows and reload their layout lose that linking. Restored windows should join their saved group the same way windows linked by hand do.

The existing tests in WindowGroupLinkTest cover publishing between members registered directly with WindowManager. None of them starts from a WindowConfiguration. The path that matters here runs through ClientSession's content manager. openWindow(config) builds a frame from a configuration whose group is set. WindowGroup.groupOf(frame) must then report that group. A SelectionItem whose source is that frame must be delivered to members of the group. Probably the gap is that the opened frame never takes on the configuration's group, or that groupOf has no way to ask the frame. CustomerPortfolioAccount already stores m_windowGroup with a setter. Having it implement a GroupedFrame interface with getWindowGroup seems the natural hook, rather than keeping a separate map from windows to groups.

The test I'm adding opens a window from a configuration set to GROUP_1 on the EDT via invokeAndWait. It registers a Member in GROUP_1 and asserts two things: groupOf returns GROUP_1, and publish of a SelectionResult built from that frame returns 1, meaning exactly one recipient. It needs a display, so it is skipped when headless. The finally block unregisters the member and disposes the frame on the EDT, so no window leaks into later tests. Saving and loading the group in the layout file, and keeping new windows out of the group, are pinned down separately.